On the museum top screen, an entry that is not open yet should not open its map when tapped. Instead, the app should show the not-ready message (J51). Today nothing checks this case, so a regression could quietly send users into a map for an exhibition that is not available. The behaviour needs to be pinned down by a test.

The museum tests check that an open entry leads to the map screen. That map screen keeps the map, goods and notes tabs, three pages in all. Nothing covers a closed entry. A `MuseumSummary` takes a trailing boolean, which is probably the open flag. I will build one with that flag false and with a period set in 2099, so the entry is not open either by flag or by date. I will start `MuseumTopActivity` with it as the "summary" extra, then tap the first item of `recycler_view`. Whether the production click handler already guards on this flag still needs a look. If it does not, the handler needs that guard alongside this test.

The test should pin down two things. First, no activity is started, checked through `getNextStartedActivity` being null. Second, the not-ready message appears as the fragment tagged "error dialog" in the support fragment manager. I am checking the fragment rather than the dialog's text so the test does not depend on wording. Fragment transactions commit asynchronously, so I will idle the main looper after the click and before asserting. The file also needs static imports for `assertNull` and `assertNotNull`.